The comment upload callbacks still depend on the old grab-bag error holder, ApiErrors, and a catch-all JsonUtils class. The client now keeps its exceptions in the api.client.exception package and its JSON helpers in utils.json. The callbacks, starting with the audio one, should use those, so that the old holders can be retired without changing what an upload returns.

AudioCommentUploadCallback declares uploadInBackground as throwing HttpException and the nested ApiErrors.ApiException. After the audio upload it writes the returned comment into the ActionMessage extra through the nested JsonUtils.CommentJsonUtil. The conversion sits in a try/catch on Exception. If it throws, the stack trace is printed, the extra stays unset, and the message still reports code 0. ZhiyueModel and ZhiyueApi now throw the top-level ApiException from api.client.exception. CommentJsonUtil now lives in utils.json and hands off to JsonUtils.toJson, which wraps Gson failures in JsonSerializeException. So I am swapping two imports and two references. I am leaving the catch alone: JsonSerializeException is still an Exception, so the behaviour stays the same.

The throws clause must not declare checked exceptions beyond those of ActionMessageTask.UploadCallback. That interface probably needs the same change, and it still needs a look. The text and text-image callbacks get the same signature change. Other users of ApiErrors or the old JsonUtils still need checking before those classes go. A test should check two things. A successful upload gives a message whose extra is the comment's JSON. A serialization failure leaves the extra null and does not fail the upload.